Fragment class names, intent extra keys, bundle argument keys and user-facing error text are written out as raw string literals in many fragments and activities. They include the tab setup entries for the anime detail screen, the TabActivity title extra, and the "no internet" error check and its message. A typo in any copy would fail silently at runtime. The values should live in one shared place so that every screen agrees, without changing how the app behaves.

Right now TimeTableFragment builds the detail-screen tab list with the literals "DisplayAnimeFragment", "EpisodeListFragment" and "CommentFragment". It launches TabActivity with the extra key "AppTitle". The same strings appear again in AnimeListFragment, AnimeWatchListFragment and MusicListFragment. TabActivity and the fragment factory probably read these values back, so the producer and consumer sides are tied together only by matching spellings. The fault handler adds more: it checks whether the lowercased error contains "unable to resolve host" and then replaces it with "Please check your internet connection".

I will point all of these at named fields on Constants, which the code already uses for mPostCommentId and showToast. The fields are DISPLAY_ANIME_FRAGMENT_NAME, EPISODE_LIST_FRAGMENT_NAME, COMMENT_FRAGMENT_NAME, Tab_TITLE_KEY, NO_INTERNET and NO_INTERNET_MESSAGE. A per-class constant would not help, because the values cross class boundaries.

The values must match the old literals exactly, or the fragment lookup and the title extra break. NO_INTERNET must stay lowercase, because the check runs against error.toLowerCase(). Whatever reads "AppTitle" and the fragment names also needs to move to the constants; I still need to look at those readers. The tab labels "Information", "Episode" and "Comment" stay as literals.

A test should confirm three things: each constant equals its previous literal, TabActivity shows the passed title, and a host-resolution fault produces the friendly message.